Profile picture addresses in ProfileViewModel, and in other places across the app, use hardcoded hosts. So when the app runs against a different backend via the parade.baseUrl setting, images still load from the fixed host. These addresses should follow the configured base URL when one is set.

Right now getProfilePic in ProfileViewModel builds its address from a fixed host, then Constants.PROFILE_IMAGE_PATH, then the userID. The rest of the app already reads its base address from the parade.baseUrl system property, falling back to a default. Image URLs are built by hand in many models and view models, though, and each uses its own literal host, so they ignore that override. I could point every site at baseUrl, but its default is a single host, while these sites each have their own. Swapping them all would quietly change which host images come from when nothing is configured.

So I'll add a small helper in the di module. It returns parade.baseUrl when that property is set and otherwise returns the host the caller passes in. This keeps today's behaviour exactly when no override exists. The same swap goes into the profile, team, feed, chat, message, share and attraction sites. One edge case: the override must end with a slash, because the path is appended directly. A test should check both cases: the property unset returns the original literal, and the property set replaces the host.